The home screen doesn't match the rest of the app. It reads its share promo list from the old .ExampleStudio folder, but the ad loader now writes shareAds.txt under .BrameVia, so fetched share ads never appear there. The frames-list download also checks the progress dialog with isShowing2 rather than the standard isShowing. The screen should read share ads from .BrameVia and close the dialog reliably on every outcome.

LaunchPage builds shareAdsFilePath from the external storage directory plus "/.ExampleStudio/shareAds.txt". If that file is missing, it falls back to the built-in list. MainAdsLoader writes its lists into an adsFolder under .BrameVia, and its comment says LaunchPage re-reads shareAds.txt. Because the two paths differ, the home screen always falls back to the built-in list. I'll change the path string to "/.BrameVia/shareAds.txt". I'm not moving it into a shared constant, because other readers such as PhotoShare probably build the same path themselves and still need a look.

The frames-list callback has three branches: success, bad result, and failure. Each one calls progressHud.isShowing2() before dismiss(). It's unclear what that method does or whether it matches the real dialog state. The standard isShowing() is the check that actually pairs with dismiss(). So I'll use isShowing() in all three branches and keep the toast texts and the categories navigation as they are.

A test should point FrameAssets.framesListUrl at a stub server. With a failing server, it should expect the "Try after sometime,Server is busy" toast and no saved list file. With a working server, it should check that the list is written and the categories screen opens.